Logging in the client is being moved off the old `AppLog` class onto one shared logging entry point, and ARC (Chrome OS) utility code still calls `AppLog`. That leaves the codebase on two logging APIs and stops the old class from being retired. This file should log through the common logger with the same tags, messages and levels as today. Then debug logging can be switched on and off in one place and log output stays the same.

`ArcUtility` logs through `AppLog` in several places. It calls `AppLog.debug` for the reply received from the ARC bundle and for each display work area it parses. It calls `AppLog.error` when JSON parsing fails. It calls `AppLog.errorWithThrowable` when `trayWindow.setBounds` or `trayWindow.setState` throws. Elsewhere in the project, callers are moving to `Logger`. `LogReporter.setDebugLogging` now toggles `Logger.setEnabled`, so any call left on `AppLog` probably drifts out of that switch and keeps the old class alive.

`Logger` offers the same `debug`, `error` and `errorWithThrowable` methods with the same argument shapes, so this file needs only a one-for-one swap plus the import change. Some other files used older variants such as `AppLog.e` or `AppLog.logException`, and those map to `errorWithThrowable`. This file only uses the three common methods, so no mapping decisions come up. I keep the "ARCUtility" tag and every message string exactly as written, including the misspelled "recevie message", so anyone grepping existing logs still finds them. Fixing wording is a separate concern.

Control flow doesn't change. The JSON error path still nulls `workAreas` for "GetResolution" and handles "GetDefaultServerURL" the same way, and the tray-window failures still return -1. Other classes still importing `AppLog` need the same treatment before the old class can go, and a project-wide search should confirm none remain. There is little to unit-test here beyond compiling. A useful check is that a malformed JSON reply still yields null work areas and produces an error log under the same tag, and that disabling debug logging also silences the debug lines from this class.